The game tests for the shadow matching, gumball, vehicles and window games open each activity straight from an Intent. That skips the path a child takes: start the app, pick a category on the main screen, tap the game's tile. A broken tile, or a tile sitting in the wrong category, would still pass. The four play tests should reach their game through the main screen and the category menu, and fail clearly if no tile opens it. The banner and top-bar checks can keep launching games directly. The sounds the tests record must stay predictable on the longer path.

Today every play test calls `open`, which builds an Intent for the game class and hands it to `AppDriver.launch`. The game then starts with nothing above it. The tests check drag targets, egg cracking, vehicle taps and window curtains well, but they never show that the app lets a child get there. I want `dragEachShapeOntoItsShadowEndsTheRound`, `gumballMachineGivesAnEggThatOpensIntoTheCollection`, `tappedVehicleDrivesOffWithItsSoundAndAnotherComesIn` and `tappedWindowOpensOnAnAnimalWithItsSoundAndCloses` to start from the main screen.

I'll add a helper that takes a category button id and the expected game class. It starts the app with `AppDriver.startApp`, clicks the category, and looks for the tile that opens the game. I won't hard-code a tile position, because tile order is a content choice and would make the test brittle. Instead I walk the children of `R.id.recyclerView` and click each child's `R.id.imageView`. After each click I peek at the next started activity. If its component class name matches, I follow it with `AppDriver.follow` and return it. If not, I take that Intent off the queue so it can't be mistaken for the next tile's, and I idle before the next tap. I idle 1100 ms there, probably to get past whatever guards a tile against quick repeat taps or lets its press animation finish. I still need to check that value against the menu code. If no tile matches, the helper throws an AssertionError naming the game, so a missing or misplaced tile fails with a clear message.

A RecyclerView only creates children for the rows that fit its bounds. Under Robolectric it may have no real size at all. So after a short idle I measure the list exactly at 1080 by 20000 and lay it out to match. That height is large enough that every tile in a category should become a child. Without it the loop could miss a tile that exists but sits off screen. The categories follow the menu: `btnCat3` for the shadow matching game, `btnCat2` for vehicles, and `animGame` for both gumball and window.

Going through the main screen changes what plays. The fake media info provider reports every raw sound as 300 ms long. With the app's screens now in play, probably some background music is set to loop. A short clip would wrap many times during a test and keep adding entries to the recorded sounds, which could upset the assertions on what each game played. I'll make every clip 600_000 ms long so no looping sound wraps within a test, and I'll update the comment to say so. Every sound still goes into `played`, so the checks on game sounds keep working.

`topBarAndBannerFollowTheAppRules` stays on the direct `open`. It checks layout rules across all four games, with and without ads bought, so the menu path adds nothing there. I'll make `open` static and cast the result of `AppDriver.launch` to T, since that method probably returns a plain Activity. That cast is unchecked, like the one in the new helper. In that test I'll move `@SuppressWarnings("unchecked")` from the two local variables up to the test method.

After this, each play test pins down two things: the named category offers a tile that really starts the expected game class, and the game behaves as before once reached that way. The banner test still pins down that the banner shows without the purchase and is gone with it.